The result screens register debounced clicks through several near-identical extensions under different names. Their save and share analytics also go through a separate helper per feature: one for AI images, one for clothes, one for face swap, one for general works. The AI image compare result screen still uses its own click helper and its own image-tracking call. I want the app to have one debounced-click helper and one save/share tracking entry point. This screen should switch to them. Back, share, remake, save and the watermark buttons must behave exactly as they do now, and the reported analytics must not change.

AIImageCompareResultActivity wires its clicks through setOnSingleClick. That covers the back button in the title layout (mBinding.l.c) and the remake button (mBinding.m), which is shown only when the original file still exists. It also covers the save button (mBinding.n), which asks for write permission first, and the two watermark-delete views (mBinding.f and mBinding.h). For a logged-in user those views drop the watermark at once. Other users go through the ad or coin flow. The screen reports save events for image types 1 ("AI背景") and 3 ("AI扩图") through TDAnalyticsAction.trackAiImageAction. The arguments are the event action, a null, the function label, and more after that.

The screens I'm touching alongside this one use clickDebounce, setDebounceClick and setOnSingleClick for the same purpose. They also call trackWorkEvent, trackFaceEvent and trackAiClothes with the same argument shape. Keeping all these variants means any fix to the debounce window or to the save-event schema has to be made in several places. That is how they drift apart. So I'm moving every caller to a single singleClick extension and a single TDAnalyticsAction.trackSave.

In this file the change is mechanical. The import switches to singleClick, and every setOnSingleClick call site is renamed. Both trackAiImageAction calls become trackSave with their arguments unchanged. That only works if trackSave takes the same parameters in the same order as trackAiImageAction: action, request name, function label, material string, and so on. I still need to check its signature against each old helper rather than assume it. I'm also relying on singleClick having the same debounce semantics as setOnSingleClick. If its interval or its per-view versus global throttling differs, the back and save buttons would feel different, so that needs a look too.

Lambdas that use labeled returns need care. A return@setOnSingleClick inside a block that now goes through singleClick won't compile. The horizontal preview screen has exactly that pattern, so I'll check every call site, including this file, for labels that need renaming. The watermark lambdas here don't use one, but the whole file should be checked anyway. The old extensions and tracking helpers can only be deleted once no caller is left anywhere in the project.

A test should pin down a few things. A second tap within the debounce window on save or back is ignored, and a tap after it fires. Tracking a save for imageType 1 and for imageType 3 should produce the same event name and properties as before, including the null request name and the "AI背景" and "AI扩图" labels. On the watermark views, a logged-in user still has the watermark cleared directly, without an ad or coin prompt.